The data transceiver that bridges the native core and the RFID/network layer has a few rough edges that show up in long sessions and odd callback orders. Each internet request and each progress notification spins up a single-thread executor that is never released. Command 401 is left to block on the latch until the timeout, though it should return at once like its neighbours. A late or duplicate `notifyCommandExecuted` for a hash that is no longer registered throws a null pointer exception. These should be cleaned up so the transceiver holds no stray threads, does not block needlessly, and tolerates unknown hashes.

Today two paths call Executors.newSingleThreadExecutor().execute(...) inline and keep no reference to the executor: the internet send path and the progress delivery path. The executor is never shut down. Its worker thread is non-daemon and probably lingers after the task finishes, so the thread count grows with every network call and every progress event. The fix is to keep the executor in a local variable and call shutdown() right after submitting. That still lets the queued task run to completion and then frees the thread. I prefer this to a shared long-lived executor. It keeps each task's current isolation, so a slow HTTP request never delays progress delivery and the other way round. It also needs no change to lifecycle management elsewhere. A cached pool would also work, but that is a bigger behavioural change than this needs.

The wait decision lists 100, 101 and 400 as returning false, so they do not block. Code 401 falls through to the default true, and a comment says so explicitly. That makes send for 401 sit on the latch for the timeout when nothing will count it down. I'll add 401 to the non-waiting group and update the default comment so it no longer claims 401 waits.

notifyCommandExecuted calls SyncManager's getCountDownLatch(hash) and getResponseData(hash) several times and dereferences each result straight away. If the hash was already cleaned up, for example after a timeout, or was never registered, this throws. I'll fetch the latch and the response data once each and use those locals. On the null-data path I'll count down only when a latch exists. On the data path I'll return early if either object is missing, before writing command, json and buffer. Doing the lookup once also avoids reading SyncManager state twice while another thread may be clearing it.

Edge cases: shutdown() is called after execute(), so the task is already accepted and still runs. If the response data exists but the latch does not, we skip writing the fields, which is fine because no waiter would read them. Tests should check three things. Command 401 returns from send without waiting out the timeout. notifyCommandExecuted with an unknown hash, with both null and non-null data, does not throw. After many progress notifications, no extra live threads remain once the tasks finish. The remove/cleanup behaviour in SyncManager still needs a look to confirm when entries disappear.